The screens that the portfolio summary opens (the B-Money part, the partner-app part, the "almost B-Money" notice and the partner linking prompt) each show only a single line of text. Users cannot see a part's value or the funds they hold, and cannot act on the prompts: verify their phone number or link the partner app. These screens should show real content and working actions. The money market fund type also needs to be a group the summary can open.

Right now `plainScreen` builds each opened screen as one full-size, opaque, clickable `TextView` on a white background. It also registers a back callback that pops the container's back stack, because the hosts don't pop it themselves. The four screens pass it just a string. I want them to become lists of rows: a title, value rows with profit text, fund rows, an action row and an offline row with retry. They also need the portfolio data loaded for them. So I'll replace the text helper with a list-based `portfolioScreen` that sits next to the row builders and the loading code they share. After that nothing should still call `plainScreen`, though I'll search for callers first. Then I can delete it and drop the `ViewGroup`, `TextView`, `OnBackPressedCallback`, `ColorTokens` and `DpUtils` imports here. The new view has to keep the same guarantees: it fills the container, is opaque, takes taps so the summary under it doesn't, and pops on back.

`PortfolioGroups` only has `ALL` with an empty type. I'll add `MONEY_MARKET("money_market")` after it, so `ALL` keeps its position and its "" type. The type string probably has to match what the API uses for fund types. Any exhaustive `when` over the enum, or any code relying on `values()`, still needs a look. Tests should pin down both type strings, that back pops exactly one screen, and that the new screen view still blocks taps from reaching the summary.